The naming in the playlist manager service misleads readers. The private helper that sends the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts has a name that suggests it reports success or failure of an expansion. In fact it is called after a successful load and after a successful expansion, with a success action passed in. In the expand path, the string arrays read from resources are named as if they were old data, but they are the current inputs to the expander. I want names that say what these things actually are, with no change in behaviour. Wrong names make the service harder to follow and easier to misuse.

Right now the service calls broadcastSuccessOrFailureExpansion in two places. One is the load branch, when a non-null playlist comes back, with the PLAYLIST_LOADED action. The other is right after AudioService.onPlaylistExpanded, with the PLAYLIST_EXPANDED action. The helper takes a filename, a playlist and a successAction and returns a boolean. Whatever it does inside, both callers reach it on a success path, and it is not specific to expansion. So the name misleads twice: it mentions expansion when loading uses it too, and it mentions failure when callers only ever pass a success action. I am renaming it to say that a playlist is ready to be announced. I am keeping the signature and return type as they are, because the call sites pass exactly the same arguments.

In the expand block, four arrays are read from the resources using filesArrayId, titlesArrayId, descriptionsArrayId and trackTypesArrayId, then handed to expander.expand. They are named oldFileNames, oldTitles, oldDescriptions and oldTrackTypes, but nothing in this code compares them against a newer version. The "old" prefix is noise. Plain names that match the resource IDs read better. They also line up with how sibling manager services in the project name these values, since those classes are getting similar clean-ups.

I could fold the broadcast into each call site, but two callers sharing one helper is worth keeping. This is a rename only. Since the helper is private, the remaining call sites all live in this file. I still need to search the class for any other references, comments or log strings that mention the old helper name, so none are left stale. Behaviour should not change. Any tests for the load and expand broadcasts should keep passing unchanged. They should confirm that PLAYLIST_LOADED carries the filename and that PLAYLIST_EXPANDED is sent with a null filename before saving.